The game screen's fields have misleading names. The credits scroll position is stored as "fadeValue", and several other fields and tables are named after things they don't hold. Rename them to match what they do so that the code and the tests that read state by name are easier to follow.

In GameScreen the field that the credits sequence moves is called fadeValue. Our ending test reads it by name through Phone.get. It samples the value every 300 ms and waits until two samples match, meaning the scroll has stopped and "PRESS A KEY" should be showing. I'm renaming that field to creditsY. Other names are just as off: demoImage becomes foregroundImage, gameOverTime becomes clearTime, titleSprite and creditSprite become gameOverSprite and rotatingSprite, bannerTopX and bannerTopY become headX and headY, and the font tables get names for heights and spacings. Only names change. Values and logic stay the same.

Phone.get looks fields up by their string name, so the compiler won't catch a stale reference. The test in StagesAndEndingTest has to switch both its initial read and the read inside the polling lambda to "creditsY". Otherwise it fails at runtime. Other tests and helpers that read these fields by string probably need the same check. The test should still prove that the credits settle, that a key returns the game to the title, and that menuDirty is cleared.